The README's start command does not start the app the way Android does. It opens the city list screen directly instead of whatever the manifest declares as the launcher activity. That means anyone using it to check what a user sees on first launch gets a screen that may not match reality, and changes to the entry screen or its handover logic go unnoticed. The start command should begin from the real launcher activity. If that screen immediately hands over to another one, as the main screen does when no city is saved, it should show and describe the screen the user actually lands on.

Right now the `start` test in `StartApp` builds `CitiesActivity` directly with `Robolectric.buildActivity(...).setup()`, idles the main looper twenty times at 100 ms, then measures the decor view at 400 by 760, writes the PNG and prints the texts. The class comment already claims it starts the app "as Android does", but it hardcodes the second screen. The real entry point is whatever the package manager reports as the launch intent. Per the intended behaviour, `MainActivity` finishes and starts `CitiesActivity` when no city is saved, and the test skips that path entirely.

I will get the Application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` with the app's own package name. I will resolve the component class name to an `Activity` subclass and build it with the intent, so extras and flags reach it. The build-setup-idle sequence goes into a small helper so I can run it twice. After the first activity settles, I check `shadowOf(app).getNextStartedActivity()`. If the activity is finishing and a next intent exists, I start that one and render it instead.

I considered simply switching the hardcoded class to `MainActivity`, but that still ignores the manifest and would render a finishing activity. Following only one handover is enough for the known flow. A longer chain would be rendered at its second screen, and I accept that. Requiring `isFinishing()` avoids jumping away when the launcher merely starts something on top while staying alive. One edge case is a null launch intent, or a component that is a fully qualified name not loadable by this class loader, which would throw. That is probably fine for this app, but I will check the manifest's launcher entry. The rest of the method stays as it is: the measuring and output, the printed "Screen:" line with the simple class name, and `printTexts`. That printed name is what a run should confirm: `CitiesActivity` with no saved city.